In the store-opening code, the Intent that targets the market:// URI is held in a variable called webIntent. The fallback browser Intent in the catch block uses the same name. This makes the try and catch paths hard to tell apart. The variable for the market Intent should be renamed so its name says what it holds, with no change in behaviour.

In openAppInStore, the try block builds an ACTION_VIEW Intent for market://details?id=$packageId. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. If that throws ActivityNotFoundException, the catch block declares its own webIntent for the browser fallback. Both locals are called webIntent. They sit in separate scopes, so this compiles and runs correctly, but anyone reading the code would assume the first one already opens a web page. I'll rename the first to marketIntent and leave the catch block's webIntent alone, because that name is accurate there.

This is a pure rename. The URI, the flags, the NO_HISTORY comment and the exception handling all stay as they are. RateAppDialogFragment has the same try/catch with the same misleading name, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour, market first and web on ActivityNotFoundException, should stay exactly as it is.